The customer-service screen tests assume the hearing aids are still initialising when the screen opens, so that every option and Back only ask the user to wait. Nothing in the tests holds that initialisation back, though. If it finishes during setup, the "blocked" checks pass or fail by timing. I want these tests to keep the aids' initialisation pending until the test chooses to let it finish. I also want the dropped-link case to go through a real link drop rather than a hand-posted event, so the tests pin the behaviour users actually see.

Right now both tests open the screen with a plain `Robolectric.buildActivity(CustomerServiceActivity.class).setup().get()` and then call `assertBlocked`. The first test then calls `AppRun.settle(5000)` and expects the options to work. Whether the screen is still waiting at the moment of `assertBlocked` depends on whether the initialisation steps already ran during setup. Those steps are probably submitted as AsyncTasks. With paused-looper Robolectric, the shadow runs them on a real executor, so they can complete before the assertion or after it. That makes the "wait while initialising" premise unreliable, and the tests are not really proving the blocking.

The most controlled fix is to catch each AsyncTask submission while the activity is built. `ShadowPausedAsyncTask.overrideExecutor` accepts an executor. If I pass a list's `add`, every runnable submitted during setup lands in a list instead of running. I'll wrap this in a small helper that opens the screen, with the override inside a try/finally. The finally resets the executor to null so no later AsyncTask in the test, or in another test, is swallowed. I considered adding a hook in the activity or the SDK layer to stall initialisation. That would change production code just for a test, while the shadow already offers this seam.

In the first test I keep the captured runnables. After checking that the toolbar back button and the Back key only show `initializing_device_and_wait` and leave the activity running, I hand each runnable to `AsyncTask.THREAD_POOL_EXECUTOR` and then settle. So the existing `settle(5000)` now truly stands for "the initialisation finishes", and the dial intent check afterwards confirms that the wait lifts.

In the second test the initialisation must never finish on its own, because the point is that a dropped link or a connect timeout ends the wait. There I pass a fresh list and simply never run it. For the drop I want the real path, `Aids.left().drop()`, which probably leads SDKEventManager to post event 226 itself. Since that post probably happens asynchronously, I settle for 1000 ms before clicking `tvReportQuestion`. The connect timeout still uses the `post(229, ...)` helper, as ChipService posts it, so the helper stays. I'll move it below the new open helper to keep the private helpers together.

Edge cases: any other AsyncTask that the activity starts during setup is also held. In the first test it runs when I release the list, so nothing is lost. In the second test it never runs, which seems acceptable for a screen whose options are only checked after the wait ends by events. I still need to confirm that nothing else in setup depends on a task completing. If an exception is thrown during `setup()`, the finally still restores the executor. I'll also check that settling does not somehow run held runnables, since they sit only in my list.

The tests should pin down four things. While initialisation is held, each option and Back only show the wait toast and the screen does not finish. Releasing initialisation unblocks the options. A real link drop unblocks them without initialisation finishing. A connect-timeout event does the same. The new imports are `AsyncTask`, `ArrayList` and `ShadowPausedAsyncTask`.